The preference store is imported under several different names and packages across the app: PreferencesManager, AppPreferences, and PreferenceStore from preferences, store, storage and p2. Each call site should refer to the single preference store in one package. Today the same dependency is hard to trace, inject and change consistently.

In the application class, SagerNet field-injects `preferencesManager` typed as `PreferencesManager` from the `preferences` package. Other classes reach what looks like the same store through `preferences.PreferenceStore`, `store.PreferenceStore`, `storage.PreferenceStore`, `p2.PreferenceStore` or `AppPreferences`. The CheckServer worker also takes a `PreferencesManager` constructor argument. With so many names, Hilt bindings and the custom worker factory can drift, and a reader can't tell whether these are one store or several. I'm settling on `prefs.PreferenceStore` everywhere. Here that means swapping the import and the injected field's type. I'll keep the field name `preferencesManager` so the places that read it in this class don't need to change.

Other files need to change along with this one. The CheckServer worker's constructor parameter changes type, so whatever worker factory supplies it probably needs the same type. AddV2rayCoroutine calls `getInstance(context)?.userId()`, so the unified store has to keep that companion accessor. One connectivity import also moves from `r2` to `connectivity`. This file already imports `ConnectivityLiveData`, and I still need to check where that import points. A test should pin down that the Hilt graph builds and injects one `PreferenceStore`, both into the application and into CheckServer via the factory.